The Compose meme list screen is still built against a home view model and UI state that the app no longer drives it with. The real list is backed by the search view model from the meme package, whose state is a select-style UI state, and meme ids are integers, not strings. As a result the list and edit entry points cannot be wired to the live data. The home screen, its route and the edit route should work with the search view model, take integer ids for navigation, and stay reachable from the existing JVM-level callers under the names those callers expect.

Right now `HomeScreen` takes a `HomeUiState` and a `HomeViewModel`, branches on `Success`, `Loading` and `Error`, and passes a `(String) -> Unit` down to the meme cards. `HomeRoute` collects `viewModel.uiState` with the lifecycle and forwards everything to `HomeScreen`, relying on the default `modifier`. The meme grid is a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed`: 4 columns on wide screens, 2 otherwise. The narrow layout has 100.dp of bottom padding so the premium banner has room. The add-image path logs through `Analytics.logEvent`.

The problem is that the data side of the list lives in `app.meme.SearchViewModel`. Its success state is `app.meme.SuccessResult`, its loading state is `app.meme.InitialItemsState`, and it identifies memes by `Int`. Rather than adding an adapter view model, I'll give `SearchViewModel` a few extension members in a sibling file in this package: `uiState` and `searchDisplay` as `StateFlow`s over its `items` and search query, plus `onSearchChanged` and `onSearchClosed`. That keeps the body of `HomeScreen` nearly unchanged, so `collectAsState`, `collectAsStateWithLifecycle` and the search bar wiring still read the same names. I only change the parameter types, the `when` branches and the callback type from `String` to `Int`.

The `memeItems` helper in that sibling file is an extension on `LazyGridScope`, not on the staggered-grid scope. So the grid has to become `LazyVerticalGrid` with `GridCells.Fixed`, keeping the same 4/2 column choice and the same content padding. `memePlaceholders` in the loading branch gets the same treatment. Cards will now line up in rows instead of packing by height. I accept that, since making the helper work on both scopes would mean duplicating it. The analytics object exposes `trackEvent`, which the editor header already uses, so the add-image click switches to that.

For the `when`, the old `Error` branch rendered nothing. I don't want to list every subtype of `SelectUiState` here, so an `else -> {}` keeps the empty rendering for errors and for any other state. The cost is that a new state will silently show a blank screen. `HomeScreen` loses its default `Modifier`, so `HomeRoute` has to pass `modifier = Modifier` explicitly. I should check that no other caller relied on the default.

On the JVM side, the composables need to live in one facade class together with the sibling file. So this file gets `@file:JvmMultifileClass` with `@file:JvmName("MemeComposablesKt")`. `EditRoute`, `SearchIcon`, `HomeScreen` and `HomeRoute` get explicit `@JvmName`s: `ScreenEntry`, `searchIcon`, `memeListScreen` and `memeListRoute`. The existing non-Kotlin callers probably look these up under those names. The file also needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed, because it reaches internal members of other modules. Those suppressions should be revisited once the referenced members are public. The sibling file also adds a `listScreen` wrapper that shows the rate-us dialog next to `HomeRoute`, and other files change alongside this one.

A test should check these points:
- The success state renders a fixed grid with 4 columns when `isWideScreen` is true and 2 when it is false, with 100.dp bottom padding only in the narrow case.
- Tapping a card calls `onNavigateToEdit` with that meme's `Int` id.
- The initial state shows the search bar and placeholder grid.
- An error state renders no content.
- Typing in the search bar updates the view model's query, and closing the search bar clears it.